On the book-for-later screen, the order time moves forward one hour every time the screen comes back to the front. This happens after returning from the contact-mobile editor, the address chooser, or anywhere else. A time the user has picked, or the default, ends up later than intended and is sent to the server that way. The default should be one hour ahead, set once, and a picked time should stay put.

Right now onResume reads calendar.getTimeInMillis(), adds an hour, writes the result back into calendar, and shows it in orderDayTimeContext. Because the shared calendar is changed on every resume, each trip to ChangeOrderMobileActivity or the place chooser pushes the time forward again. That includes a time the user picked in the popup. Submit then sends whatever calendar holds as "datetime", so the drift reaches the order. The existing comment in onResume even describes this.

I'll set the one-hour-ahead default once in initViews with calendar.add(Calendar.HOUR_OF_DAY, 1). onResume will then only display the current calendar value. I'm not adding a first-time flag in onResume, because initViews runs once per creation, so this is the natural place. The comment near the submit intent, which says the default comes from onResume, needs to point to initViews. I'm leaving the firstLoadTag polling logic alone. A test should pick tomorrow 09:30, visit the mobile editor and the end-place chooser, then submit, and check that the appointment equals exactly that time and that the changed contact arrives too.